The shared data store for search-related child rows can save some things but cannot read back or tidy up a label's recent searches, and it has no way to store the specials that belong to a promotion. Screens that show recent searches need them per private label, newest first. Re-running a search should move it to the top instead of leaving duplicate entries. Promotions that arrive with specials should have those specials persisted alongside them: name, coupon code, document location, description, start and end dates. Without this, recent-search history and promotion specials are incomplete.

This store already groups the small child tables: private labels, saved-search conditions, recent searches, equipment, vendor options and so on. Each insert helper follows one pattern. It reuses a single ContentValues, clears it per item, puts the columns and calls db.insert. Other methods query with a selection and args, walk the cursor, close it and return a list. For recent searches I can see something about ids a little above, but there is no way to get the stored SearchCriteria objects back for a label, and no way to remove one.

Recent searches sit in the RecentSearches table as a serialized blob keyed by privateLabelId. To read them I query the "blob" column for that label, ordered by "id desc" so the newest row comes first. Each blob goes through AppUtils.deserialize. I add the result only if it is an instanceof SearchCriteria. That way a row that fails to deserialize, or holds something else, is skipped quietly instead of throwing a ClassCastException.

To move a repeated search to the top, the simplest way is to delete the earlier copies before the caller saves it again. SearchCriteria probably has no equals I can rely on, and its fields live inside the blob, so a SQL where clause cannot compare them. So I serialize the given search with AppUtils.serialize. Then I scan the label's rows and compare bytes with Arrays.equals, deleting by id where they match. This depends on serialization being deterministic for equal searches. If two logically equal criteria serialize differently, the old copy stays, so that needs checking. It deletes all matches, not just the first, which also cleans up any existing duplicates. Deleting rows by id while the cursor is open on the same table looks fine for SQLite reads already materialized, but it is worth a glance. Cursors are closed after use.

Specials go in a new insertSpecials(promotionsId, specials) that matches the vendor-options style. A null list returns early. Each VehicleSpecial maps to promotionsId, name, cpnCode (from getCouponCode), docLocation, specialDescription, startDate and endDate in the Specials table. I need to confirm that the Specials table and those column names exist in the schema. I also need to confirm that the caller inserting promotions passes the row id it got back. The class comment gets "specials" added, and the imports gain Arrays, SearchCriteria, AppUtils and VehicleSpecial.

Tests should pin these down. getRecentSearches returns only the given label's searches, newest first, and skips a non-SearchCriteria blob. deleteRecentSearch removes every byte-identical copy for that label, and only for that label. It leaves different searches alone. insertSpecials with null writes nothing. With items, it writes one row per special with each field in its column and the given promotionsId.